On the tag category page, products are not drawn as real product cards. Every row is a plain vertical layout, whatever view mode the user picks. Switching between grid, list and large only changes the column count, not how a product looks. Tapping a product also cannot be relied on to open its product page. Products should appear as proper cards: grid cards in grid mode, list cards in list mode, and single-column grid cards without the sale-page group in large mode. Tapping a card should open that product's page, as it does elsewhere in the shop.

Right now the tag category adapter wraps every row, products included, in a plain LinearLayout RowHolder. The view mode only reaches the layout manager's span count. The fragment test checks just that: span 2, then LIST with span 1, then LARGE with span 1, then back to 2. Nothing checks what a product row actually is, so a broken card rendering or a broken tap would go unnoticed.

To fix it, the adapter has to know the current mode and pick a card view per row. I'll give it a viewMode field and use item view types. Non-product rows get 0, and product rows get the mode's ordinal plus one, so cards for one mode are never recycled into another. LIST makes a ProductCardListView. The other product types make a ProductCardGridView, with shouldShowSalePageGroup set only for GRID, since large cards should drop the group. Both get itemViewClickListener set to the existing onItemSelected callback. Binding the cards needs the shared ProductCardViewModel. So the adapter takes the owning Fragment and builds the view model lazily through ViewModelProvider with a ProductViewModelFactory over its own ProductCardStore. The lazy part matters: a test that builds the adapter with a bare Fragment and never binds a card should not need a context.

That extra constructor argument means every place that constructs TagCategoryAdapter has to pass a fragment. That includes the fragment itself and the recommendations test, which can pass a plain androidx Fragment. Whatever handles the mode switch presumably must also set the adapter's viewMode and refresh the rows. I still need to confirm that in the fragment.

In the fragment test I want to pin both the span and the card class for each mode. It should see ProductCardGridView in the default grid, ProductCardListView in LIST, and ProductCardGridView again in LARGE. Products load asynchronously, so the test first waits for the adapter's first item. Then it measures and lays out the RecyclerView before fetching the view holder at position 0. Finally, while in LARGE, it performs a click on the card. It asserts that the next started activity carries salePageId 101, which shows the card's click reaches the product page. After that it switches mode once more and confirms the span returns to 2.